Startup operations and the packages repositories expose their async results through opaque types, `oo4.i_2` for flows and `oo4.j_2` for collectors. Nobody can tell from a signature what they return, and they do not read as ordinary coroutine flows. The onboarding startup operation should declare plain Kotlin coroutine `Flow` and `FlowCollector` types so its contract is readable and matches the `StartupOperation` interface.

Right now `OnboardingStartupOperation` builds `isLoggedIn()` as an `i_2<Boolean>` by running `k_2.Z` over `l_2.b(loginListener.userLoginStateChanged)` and wrapping that in `k_2.u`. The emitted value comes from `userStateManager.isUserAuthenticated()`, not from the change event. `execute()` returns an anonymous `i_2<Boolean>` whose `collect` takes a `j_2<Boolean>`. It collects the login state, then reads `hasUserSeenGenericOnboarding` and `isOnboardingQueryOnSplashEnabled`. The trouble is the names: `i_2` and `j_2` are plainly the flow and collector types, but nobody can tell that from reading them. `StartupOperation.execute()` is moving to `Flow<T>`, so this override must follow or it stops compiling.

I'm only changing the types. The imports of `i_2` and `j_2` become `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and the signatures follow. I'm keeping the `k_2.u`/`k_2.Z` and `l_2.b` helper calls for now. Their meaning is unclear, and renaming them means checking what they actually do, which is a separate step. Because only the types change, the emission and collection logic stays exactly as it is. Other `StartupOperation` implementations and callers of `execute()` probably still need the same import change. A test should check that `execute()` re-evaluates the onboarding decision on each login-state change, using the authenticated value from `userStateManager`.